The settings pane fragments for channels and player expose their SettingsPaneViewModel through a public field named settingsState. That name suggests a plain state holder, not a view model, which misleads readers and tests. The field should get a name that says it holds the pane's view model.

ChannelSettingsFragment and PlayerSettingsFragment each get a SettingsPaneViewModel from a ViewModelProvider in createViewModel(). They store it in a public field, settingsState, and return it. The fragments read and write the lock password and player type through settingsState.repository.preferences. The name hides that this is the fragment's view model. It also reads like a separate state object next to the base class's view model. I'm renaming the field to paneViewModel in both fragments and leaving its type and behaviour as they are.

The field is public, and SettingsActivityTest reaches into it. It checks getPlayerType() after selecting the third movie spinner entry. It also checks getLockPassword() before and after a save with the wrong and then the right current password. Those references have to be renamed too, or the test won't compile. The tests keep their assertions as they are: player type 2, and passwords "1234" then "9999". Any other code that uses settingsState on these fragments probably needs a look as well.